The training screens mix two sets of runtime helpers. Some click actions and composable bodies return a project-local unit value and use project-local list and check helpers. Other code in the same package already uses Kotlin's own `Unit`, `Intrinsics` and collection functions. As a result, actions do not all return the same unit object, and the "my course" entry may not be the entry type the course screen reads back from plan entries.

The training package should rely on the standard Kotlin runtime throughout. Every action should keep writing exactly the same values into state that it writes today.

`SetStateLambda` is an `Action0` whose `invoke` switches on the `kind` fixed at construction and writes one value into `state`. Kinds 7, 8, 11, 21 and 26 write `Boolean.FALSE`. Kinds 10 and 20 write `Boolean.TRUE`. Kind 12 builds a fresh entry holding a `Course` named "我的课程", whose single step is element 6 of `ExerciseCatalog.sessions`. Every other kind, including the default, writes null. Every branch then returns `UnitValue.INSTANCE`, and kind 12 builds its entry as a `core.ExerciseEntry` with a list from `util.Lists.listOf`.

The problem is that this file speaks a different runtime vocabulary from its neighbours. `CourseScreenContent`, `ScreenContent`, `CourseRowContent` and `CourseListBuilder` are all moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this action keeps returning a separate unit singleton, any caller that compares the result against Kotlin's `Unit.INSTANCE` sees a different object. There is a second mismatch: `CourseScreenContent` iterates `getPlanEntries()` as `i2.g_2` values, so storing a `core.ExerciseEntry` from kind 12 risks a type the reader does not expect. The name `i2.g_2` is unclear, but it is the type that code already casts plan entries to, so kind 12 should construct that type with the same null first argument and the same `Course`.

I am swapping the imports and return values directly rather than keeping the local helpers as thin adapters around Kotlin's. An adapter would leave two unit objects alive and keep the identity mismatch. A direct swap also matches the sibling files, which replace `Checks.areEqual`, `ParamChecks.checkParameter` and `Sizes.sizeOrDefault` with their `Intrinsics` and `CollectionsKt` equivalents. Those siblings pass 10 as the default size and turn `Unit.a` into `Unit.INSTANCE`. None of the state writes change. Only the returned unit object and the types used in kind 12 move.

For kind 12, `CollectionsKt.listOf` needs an element type, so I cast `ExerciseCatalog.sessions.get(6)` to `TrainingPlan`. `Course` probably expects a list of plans, and the catalog is probably typed more loosely. That cast is a new point of failure: if element 6 is not a `TrainingPlan`, `invoke` throws `ClassCastException` where it did not before. The existing comment about `IndexOutOfBoundsException` when the catalog has fewer than seven elements still describes the code accurately. The entry and course are still created anew on each invocation, so callers never share one mutable course.

Other places need a check. Any remaining reference in the package to `core.UnitValue`, `support.UnitValue`, `core.Unit`, `util.Lists`, `lang.Checks`, `collections.Sizes` or `scroll.EditNoteIcons` probably needs the same treatment. That is especially true where the return of an `Action0` or `Function2` is compared or passed on. I also need to confirm that the consumers of this state, such as the screen that opens a course editor, read it as `i2.g_2` and not as the old entry type. The class doc comment has to say `Unit.INSTANCE` so it stays truthful.

A test should construct `SetStateLambda` for every kind from 0 through 28, plus one out-of-range kind for the default. It should assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, and that `state` holds TRUE, FALSE or null exactly as listed above. For kind 12, it should assert the stored value is an `i2.g_2` whose course is named "我的课程" with one step identical to `sessions.get(6)`. It should also assert that two invocations yield distinct instances.